The event details screen crashes when no user mall is stored yet. This happens when the system restarts the app directly on that screen, or when someone opens it with an explicit mall before choosing their own. Opening an event from a specific mall's events list should always show the event's details, whether or not a home mall has been picked. The screen view should still be reported to analytics, with mall information included when it is available.

In onCreate, EventDetailsActivity reads the "mallId" extra and uses Settings.getInstance().getUserMall().getId() as the default. Java evaluates that default before getIntExtra runs, so it is computed even when the intent carries a mallId. If getUserMall() returns null, the screen throws on creation no matter what the caller passed. firebaseViewScreen has the same problem: it calls getUserMall().getId() and getTitle() without any check. My plan is to fetch the user mall once in onCreate. If it is null, the default becomes -1, which matches how a missing eventId is already marked as -1. I could require a mallId extra or send the user to mall selection instead, but both would block a valid case where the caller already supplied the mall.

In firebaseViewScreen I'll put mall_id and mall_name only when a user mall exists. Event fields are still logged either way. I still need to check how the rest of onCreate and the loading code handle a mallId of -1, because that value only shows up when neither the extra nor the stored mall is available. For the test, I'll go from mall 1's events list, tap a row, and assert that EventDetailsActivity shows the event's title ("Art workshop"). That pins down that a mallId passed in the intent is enough to reach the details. It is probably worth running it with no stored user mall.